The bridge classes report failures to the JavaScript side by building AiqError objects from bare integers such as 0, 2, 4 and 5. A reader cannot tell what "new AiqError(4)" means without looking up the code table. Across ClientBridge, DataSyncBridge, DirectBridge, LocalStorageBridge and others, this makes it easy to pick the wrong code, and hard to check in review that a failure has the right kind. Every such call site should name its error kind. The codes that reach callers must stay exactly as they are now, so existing JavaScript handlers keep working.

In ClientBridge, every setFailureResponse call passes a message and an AiqError built from a bare literal. "No user is logged in" uses 5. A missing image, a missing action and a refusal for too many visible buttons use 4. An image path that does not resolve uses 2. A button id that cannot be parsed, or that matches no button when fetched, uses 0. The same pattern appears in DataSyncBridge, DirectBridge and LocalStorageBridge, and DirectBridge also passes 1 when the server response has no Content-Type. The codes look consistent: 0 for an unknown id, 1 for connection trouble, 2 for a missing resource, 4 for a bad argument, 5 for a container-level problem. But nothing at the call site says so. A comment in LocalStorageBridge even has to spell out "AiqError code 4" to explain itself.

The fix is to use the named constants on AiqError: IdNotFoundError, ConnectionError, ResourceNotFoundError, InvalidArgumentError and ContainerError. I considered a Java enum or small factory methods such as AiqError.invalidArgument(). Either would mean changing the AiqError constructor or its serialisation, and possibly the JSON sent to the web layer. Referring to int constants leaves the constructor, and the wire value, untouched. The refactor stays purely cosmetic and can cover every bridge in one sweep.

The main risk is a mismatch, where a literal is replaced by a constant whose value differs. Before touching call sites I need to confirm the mapping in AiqError itself. IdNotFoundError must be 0, ConnectionError 1, ResourceNotFoundError 2, InvalidArgumentError 4 and ContainerError 5. If any of these constants is missing or holds a different value, I must sort that out first. I will not quietly reassign codes. I also map each literal purely by its value and do not "correct" a code that looks semantically odd. For example, TOO_MANY_VISIBLE_BUTTONS keeps InvalidArgumentError, matching its current 4, and an unknown id in the update path still reports too many visible buttons. Changing either would alter what callers receive.

In ClientBridge the edge cases are the paths that share a message. BUTTON_NOT_FOUND is raised both from a NumberFormatException and from a null button lookup, and both must map to IdNotFoundError. IMAGE_NOT_FOUND appears in both the add and update paths, and both map to ResourceNotFoundError. The three-argument setFailureResponse in DirectBridge, which also passes a descriptor, needs the same treatment as the two-argument form.

Beyond the files I am editing, I should search the whole project for any remaining "new AiqError(" followed by a digit, in other bridges or helpers, so the convention holds everywhere. Comments that quote a numeric code, like the one in LocalStorageBridge, are worth updating so they stay in step. I will only change wording there, not behaviour.

For tests, the useful assertion is that each failure path still produces the same numeric code in its failure response as before. Examples are an unparseable button id giving 0, a missing image path giving 4, a nonexistent image file giving 2 and no logged-in user giving 5. A small test on AiqError that pins each constant to its integer would catch anyone renumbering them later, because that would silently change the contract with the JavaScript side.